Searching has three problems. When a user presses Cancel right after starting a search, the search often keeps running as if nothing happened. Result titles pulled from the page can contain invisible control characters that spoil how they are shown. And the last result on each page of one listing is always missing, so users never see it. Cancel should hold as soon as it is pressed, titles should be clean text, and every entry on a page should be returned.

The search method starts a worker thread, and that thread sets `mCancel` back to false right after resetting `mStatus`. A Cancel made between the call and the thread actually running is therefore lost. I'll clear the flag on the calling thread before creating the worker, so only a Cancel made after the new search starts counts. I'll also mark `mCancel` volatile, because it is written on one thread and read on another, and without that the worker may never see the change. The worker still checks the flag only between sources, so a source already running finishes first. I'm not changing that here. The `finished` and `flagReadyUpdate` resets can stay inside the worker.

For the title cleanup, both loops replace characters 1 through 31 with `'\0'`. That swaps one control character for another, NUL. `trim()` strips control characters only at the ends, so NULs inside a title stay in it. I'll remove those characters by replacing each one as a string with the empty string.

In the entry parser, the start and stop markers are the same, so an entry ends where the next one begins. When no next marker exists, `entryEndFound` stays false and the final block is dropped. I'll set `EntryEnd` to `URL.length()` in that case, so the last entry runs to the end of the text. That end point could carry trailing markup, which the field extraction probably tolerates, but it still needs a look. Tests should check that a page with N entries yields N results, that a title containing a tab or newline comes out without it, and that a cancel issued right after the call stops the later sources.